The recruitment essential-information screen builds its title bar with the old builder method names for the back icon and the left and right click listeners. The title-bar API has moved to new names, so this screen must use them to keep compiling and behave as before.

In setupTitleBar this activity sets a goback icon on the left with a cancel handler, a title with its color, a "save" text on the right with its color and a save handler, and a white background. The left icon goes through setLeftImageResource, and the click handlers go through setLeftClickListener and setRightClickListener. The title bar's builder probably now names these setLeftIcon, setOnLeftClickListener and setOnRightClickListener. Sibling recruitment activities are moving to the same names, and some also move from setTitle and setTitleColor to setTitleText and setTitleTextColor.

This screen already calls setTitleText and setTitleTextColor, so only the three calls need renaming. Arguments, chain order and the other calls stay as they are: onCancelClick still handles the left side and onSaveClick the right. There is no logic to test. A build check, plus a quick look that back cancels and save saves, should be enough.